The shared one-argument callback class in app.ui.callbacks has become a catch-all. Next to the app's own screen callbacks (upload results, reward redemption, ride lists, observer cleanup), it also handles animation, accessibility, scrolling, drawing, data-store shutdown, window insets and web-view cases. That forces the file to depend on dozens of unrelated packages. It also carries a malformed duplicate import of the resource type. I want this class to cover only the app-level screen behaviours and to build cleanly, so the code is readable and the app module stops depending on framework internals it does not use.

Right now MultiActionLambda switches on caseId and casts receiver, capture and arg to whatever types a given case expects. Only a handful of cases belong to this app's screens. Case 1 handles an upload result and finishes the activity with an intent. Case 4 is app behaviour, and case 5 removes LiveData observers. Case 8 closes the reward redemption screen. From case 25 on, the cases drive the ride list fragments. Everything else is different in kind. Cases 0, 2, 3, 6, 7, 9 through 24 and 28 deal with pending tasks, form state copies, child placement, size-transform specs, looping and child transition disposal, session requests, shape drawing, accessibility toggle and scroll properties, scroll dispatch, a message-actor drain, a distinct-value mediator, insets listeners and a web view dispose action. The secondary constructor exists only to feed case 10.

These foreign cases are why the import block is so long. The block also has a real defect. app.chart.Resource is imported twice, once as ApiResult and once as "ApiResult<*>". A type argument is not legal in an import alias, so that second line breaks compilation no matter what the cases do. The first alias is enough, because the remaining cases write ApiResult<*> at the use site.

My approach is to delete the unrelated branches, the extra constructor and every import that only they needed. Splitting the class into several typed lambdas would be cleaner in principle. But the remaining callers construct it by case id, and changing that convention is a bigger, separate job. Trimming keeps the surviving cases byte-for-byte the same. That includes their casts and return values, so the screens behave exactly as before. The imports I keep are the ones the remaining cases still use: Timber, Intent, Toast, LiveData, MutableLiveData, SoundPlayer, the app models and activities, Logger, RegistrationNavigator, FunctionObserver, the ride fragments, the Compose state types, RideItemMapper, the registration fragments, VehicleSelection, Arrays and Lambda. I still need to confirm each of them is referenced. If one isn't, it should go too, but I won't guess.

The main risk is a caller that still builds MultiActionLambda with a deleted case id, or with the two-argument action and ValueConverter constructor. Once the branches are gone, such a call would fall through the when without a match. What happens then depends on the code after the when, which I need to check. It is probably a default return or an exception, and either one would silently change behaviour. So I need to search the project for every construction site that uses ids 0, 2, 3, 6, 7, 9 through 24 or 28, and for the secondary constructor. Those sites need their own dedicated callbacks in the modules they belong to. That is presumably where the other accompanying edits land. The types these cases touched, such as DisposeAction, ObservableState, DelayedTaskHost and PlacementHost, may also lose their only reference here. Whether they become dead code is a separate look.

Nothing about the kept cases' contract changes. Each still expects its fixed receiver and capture types, and a wrong pairing still throws a class cast exception. The comment on invoke saying so stays accurate.

For tests, the first thing to pin down is that the module compiles with the single ApiResult alias. After that, there should be a behaviour check on a retained case. For example, case 5 should still remove the observers from the captured MutableLiveData. Case 8 should still just finish when closeOnly is true. Case 1 should still set result -1 with the intent before finishing. A search-based check that no caller passes a removed case id would catch the fall-through risk better than a runtime test.